The request timeout for API calls is a hard-coded one-minute literal, written as 60000 or 60 * 1000, and repeated across the device, device-push, login, order and generic request code. Changing it means editing every copy. The value should live in one place so all calls share it and it can be tuned once.

Every Volley request in these API classes sets a DefaultRetryPolicy with a one-minute initial timeout and zero retries. A timed-out request is therefore not resent, and the error listener gets the timeout. The minute is spelled either as 60000 or as 60 * 1000, copied call by call. In DevicePushApi it appears in two places. The backoff multiplier also varies between DEFAULT_BACKOFF_MULT and 1, but with zero retries it should have no effect, so I leave those as they are.

I'll reference a shared constant, ApiSettings.CONNECTION_TIMEOUT_NORMAL, in place of each literal. The retry count and multiplier stay untouched. I need to confirm ApiSettings defines the constant as 60000 so behaviour doesn't shift, and that it's reachable from the Kotlin APIRequest too. The comment in DeviceApi still mentions 60000 ms and should probably be reworded. A test should check that the policy's current timeout equals the constant and that the retry count is zero.